The adapter behind the user's own complaint list uses local and parameter names that say nothing about their contents. There are single letters and abbreviations such as tv, tv1, s and i, and a capitalised parameter, RegdId, that reads like a type. Anyone reading the support toggle or image viewer code has to trace each variable back to learn what it holds. The same kind of naming is being cleaned up across several screens. The goal is clearer, conventional names with no change at all to what the app does, what it sends to the server, or how it looks.

I'm working in MyProfileListAdepter, the RecyclerView adapter for the complaint list. Several of its local and parameter names are opaque. supportCntOnClickListener takes a parameter called RegdId with a leading capital, which breaks Java naming conventions and makes it look like a class. It puts that value into the intent under the extra key "regd_id" and opens SupportClapActivity. The support click handler looks up two TextViews inside the clicked layout. One is txt_icon_support, held in tv. The other is txtSupport, held in tv1. It also builds a string s that is "0" when complaint.getSUPPORT_STATUS() is "N" and "1" otherwise, and appends it as the last segment of the supportCall URL. The image click handler builds an ACTION_VIEW intent named i.

Nothing is broken here. The problem is readability. tv and tv1 could easily be swapped by mistake: in the response listener the label gets setTypeface while both views get a colour. With real names, it becomes obvious at each call which one is the icon and which is the label. I'll use regdId for the parameter. The views become supportIcon and supportLabel, matching their ids. s becomes supportFlag, because it is the flag sent to the server. i becomes viewIntent, which also keeps it from looking like the loop counters used elsewhere.

I could go further while I'm here. I could move the "0"/"1" choice into a helper, or pull out the duplicated Color.rgb values. I'd rather not. The other screens in this cleanup are getting pure renames only: loadMr becomes loadMoreUrl, jp_url becomes url, dlt_fg becomes draftId, and the arg0-style listener parameters get descriptive names. Keeping this file to renames as well means a reviewer can check each change just by confirming the old and new identifiers line up one-to-one. I also leave supprt_cnt and the class's own misspelled name as they are. Renaming the class would touch every place it is constructed, and that is beyond a local cleanup.

A few edge cases need care. Several renamed variables are captured by an anonymous inner class: regdId inside the OnClickListener, and supportIcon and supportLabel inside the Volley Response.Listener. They have to stay final, and every reference has to be updated, or the code won't compile or will quietly resolve to something else. I also have to check that none of the new names shadows a field on the adapter. That matters most for supportFlag and viewIntent, since the outer scope already has fields such as supprt_cnt and support_mp. The string literals "regd_id" and "Flag", the "supportCall/" path, the view ids and the colours all stay exactly as they are. Only Java identifiers change, so the server contract and the extras that SupportClapActivity reads are untouched.

No other file needs to change because of this one. The renames are all local to methods or parameters, so nothing outside the adapter refers to them. The related renames in UserProfileActivity, ScrollingActivity, SupportClapActivity's ViewHolder, ComplaintStatusActivity, NetworkChangeReceiver, ActionherosActivity and ComplainRegdActivity are independent changes of the same kind.

A test should pin down behaviour that must not move. Tapping support on an unsupported complaint should request a URL ending in the citizen id, the REGD_ID and "/0". On success the icon and label should turn green, the label should become bold, and the count should go up by one. Tapping again should request "/1", turn both grey, and lower the count. Tapping the support count should start SupportClapActivity with the same "Flag" and "regd_id" extras. If those pass both before and after the renames, the refactor is neutral.